The rating flow reads and writes its stored state (when the user was sent to the store, whether they rated, the rate context, the star value) through a class with one-letter method names such as `Vh.c()`, `Vh.e()`, `Vh.b()` and `Vh.f()`. Nobody can tell from a call site what is being read or set. The rating logic should read clearly and behave exactly as it does now.

When the lifecycle event fires, `RateComponent` first checks that a rate time is stored and the app is not yet marked rated. If more than 13000 ms have passed since that time, it writes the package-prefixed `_rated` flag through SPUtils. Otherwise it resets the rate time to 0. It then looks for the callback whose lifecycle owner's class name matches the stored `_rate_context`. It reports the rated state to that callback, clears the context and returns. Every one of these steps except the `_rated` write and the `_rate_context` read goes through `Vh`, whose names say nothing, and `Vh.e` means "is rated" with no argument but "set star" with a string. I'm adding a small `RatePrefs` object with named getters and setters built on the same package-name-plus-suffix keys.

`RateComponent` still writes `_rated` and reads `_rate_context` directly through SPUtils. Those keys match what `RatePrefs` builds, so they stay consistent, but I should confirm they also match the keys `Vh` used, so existing installs keep their state. Every other caller has to move over together: `MainActivity.rate()`, `StorePageFragment`, `VideoController`, `RateCallback` and the test helper `returnFromStoreAfter`. A test should cover both sides of the cutoff. Coming back after more than 13 seconds should mark the app rated and report true to the matching callback. Coming back sooner should reset the rate time to 0 and report false.